The cost field on the onsite estimate quote card has three problems. First, every time the card is rebound, another text listener piles up on the same field, and old listeners keep checking against stale data. Second, typing anything that is not a plain integer, such as an out-of-range or non-numeric string, can crash the screen instead of just showing the red border. Third, the waive-fee checkbox sometimes reports the opposite of what the user actually ticked. Rebinding should leave exactly one validator on the field. Bad input should simply be marked invalid, and the waive event should match the checkbox.

Right now `bind()` calls `addTextChangedListener` with a fresh anonymous `DefaultTextWatcher` on every bind. View holders get recycled and rebound, so `costEditText` collects watchers. Each old watcher still reads `model` and repaints `costLayout`. I want to keep a reference to the current watcher in the view holder, remove it at the start of bind, build the new one, and attach that. I considered attaching a single watcher once, for example in the constructor, and letting it read `model` lazily. That would also work. But building the watcher inside bind keeps the existing structure and closures intact, and the remove/re-add pattern is easy to follow. I need `android.text.TextWatcher` for the field type.

The validation currently calls `Integer.valueOf(s.toString())` twice. That throws `NumberFormatException` for anything that is not a parseable int: overflow from a long string of digits, a decimal separator if the `keyboardType` allows one, or a stray minus sign. I'll parse once with `toIntOrNull()` and treat null as invalid, so the red border shows instead of a crash. The inclusive bounds stay as they are: below `minAmount` or above `maxAmount` is red, and the limits themselves stay gray. The `!!` on `validator?.maxValue` is a separate concern that I'm leaving alone.

The waive event maps `checkedChanges()` to `WaiveFee(!model.waivePreferenceChecked, ...)`. That assumes the model is always in sync with the checkbox. After a rebind, or on quick repeated taps before the model updates, the inverted model value can diverge from the real state. The emitted `checked` boolean is the truth, so I'll pass it directly.

Tests should cover several cases. Rebinding several times should leave only one active watcher, so a single text change triggers a single evaluation against the latest model. Non-numeric and overflow input should produce the red background without throwing. Values exactly at min and max should stay gray, and values one past either bound should go red. Toggling the checkbox should emit `WaiveFee` carrying the new checked state, regardless of `model.waivePreferenceChecked`.